Location requests across the app set their priority with bare integers such as 100 and 102. Readers cannot tell what accuracy level is meant without looking it up, and a mistyped number would slip through unnoticed. The intent should be readable at each call site, and location behaviour should not change.

In AlertTrackerMap there are two places that build a LocationRequest. One is built with new LocationRequest(), using a 1000 ms interval and fastest interval. The other is built with LocationRequest.create(), using a 30-second interval and a 5-second fastest interval. Both pass the literal 100 to setPriority. That value is what the Play Services LocationRequest class defines as PRIORITY_HIGH_ACCURACY, so I can use the named constant with no change in behaviour. The same literal appears in DataSyncingFGService, TrackMeService, STV_MySubs_Activity and STService. StartedJourneyService uses 102, which corresponds to PRIORITY_BALANCED_POWER_ACCURACY. I will replace each literal with the constant that has the same value, so every service keeps the accuracy it has now.

I am not revisiting the choice of priority itself. Whether TrackMeService really needs high accuracy at hourly intervals is a separate question. The intervals, permission checks and SecurityException handling around these calls stay as they are. Other call sites probably exist elsewhere in the project and still need a search for setPriority with a bare number. A test could check that each built request reports the expected getPriority value.